Several classes call RxJava factory methods through names like RxJavaPlugins.f, Single.f, AndroidSchedulers.e, Completable.j and Completable.v. These names say nothing about what they do. The file picker and its neighbours should call the readable public API, so the scheduler setup and emitter creation can be understood and checked at a glance.

In the picker, the default processScheduler is built with RxJavaPlugins.f around an RxThreadFactory named "StorageFilePicker.processScheduler". buildRequest wraps registerObserver in Single.f, then calls .F(AndroidSchedulers.e()) and .z(notifyScheduler). The single-letter names are unclear. Reading the call sites, I take f here to build a single-thread scheduler, Single.f to be create, and AndroidSchedulers.e to be mainThread. Registering on the main thread fits, because the picker works with an Activity. I replace each with its named equivalent: createSingleScheduler, Single.create and mainThread. Behaviour should stay identical.

The same f-for-createSingleScheduler swap is needed in the use cases and resources that build their own processScheduler. Those files also need Completable.j, v and m renamed to complete, error and defer, and Observable.i0 to error. I leave .F and .z untouched. Their meaning from the context is probably subscribeOn and observeOn, but I have not checked that, so I keep this change limited. The main check is that everything compiles and resolves against the RxJava version on the classpath. A test should confirm the picker still emits the selected Uri list on notifyScheduler.